In the add-items panel of SaleAddScanActivity3, the height calculation in updateAddLayoutHeight stores a whole-row height in a local called `temp`. That name hides what the value means and makes the sizing logic hard to follow. I want a clearer name, with the panel's sizing behaving exactly as it does now.

Right now updateAddLayoutHeight takes the screen height minus 380dp as the space available. It then divides that by the 45dp row height. Because both operands are ints, the division truncates before 0.5 is subtracted. The result is multiplied back by 45dp and cast to int, which gives a height fitted to whole rows. If the available space is at least listHeight, addLayoutHeight is set to listHeight. Otherwise it uses that row-fitted value, which ends up in the layout params of addLayout. The only problem is the local's name. `temp` says nothing about why this value is the fallback.

I'm renaming it to rowsHeight and leaving the arithmetic alone. I'm not reworking the formula or pulling out a row-height constant, because either would risk changing the computed height. The int truncation and the cast need to stay exactly as they are. The variable is local to the method, so no other code needs to change. Any test should confirm that addLayoutHeight comes out the same as before on both sides of the listHeight comparison.